The JobDataXtended constructor sets its many cost and usage fields to -1, and every one of those literals carries an explicit (float) or (double) cast. The casts do nothing, because Java already widens an int literal to float or double on assignment. They clutter the initialisation block and make static analysis flag redundant casts. The same noise appears in JobData, ConsumableCostInfo and WinINISupport. The wanted result is cleaner initialisation code that assigns exactly the same starting values as today, with no change in behaviour.

Right now the JobDataXtended constructor calls super() and then assigns -1 to every float cost field, from m_fJobCost through m_fFuserCost and including m_kImagingKit. It also assigns -1 to the double usage fields m_dMKUUsage through m_dFuserRollUsage, and later to m_fStaplesCost. Each of these assignments is written as (float)-1 or (double)-1. The int literal -1 converts to float or double by widening primitive conversion on assignment, so each cast is redundant. The stored value is -1.0 either way, and -1 is exactly representable in both types.

I'm removing the casts rather than writing -1f or -1.0. That matches the neighbouring lines, which already assign a bare -1 to m_dKPUUsage, m_dWCUUsage and m_iStaplesUsed, and it keeps the whole block in one style. The one thing to check is each field's declared type. If any of these fields were an int or long, the cast assignment would not compile, so removing it could not change meaning. The f, d and k prefixes suggest float and double, but I want to look at the declarations, m_kImagingKit's in particular. The existing comment saying JobData's constructor already set m_iStaplesUsed to -1 still holds, and I'm leaving it alone.

The same cleanup goes into ConsumableCostInfo (m_fCost, m_fCoverage), into JobData's colour and MK usage fields, and into WinINISupport. In WinINISupport the String cast on nextElement() is being dropped before addElement on a raw Vector, which accepts any Object. Nothing here changes behaviour. A small test that builds a JobDataXtended and checks that the cost and usage fields read -1.0 would pin the values down, and a matching check on JobData would confirm that the colour usage fields start at 0 and m_dMKUsed starts at -1.